A dynamic widget slot keeps following name and icon changes from an app it no longer shows. Once Mail is ignored and the slot moves to Notes, renaming Mail still rewrites the slot's label. A slot should reflect only its current app. Shrinking a widget back to fewer rows should also shrink its slot list.

Today `DynamicAppItem` copies the reference's name and image when its reference changes. It then launches two collectors, each in a fresh `MainScope()`, that keep mirroring `imageDrawable` and `displayName`. Nothing ever cancels them, so every earlier reference keeps writing into `_displayName` and `_imageDrawable`. Whichever reference emits last wins, even one the slot no longer points at. I keep one `referenceScope` field, cancel it and create a new one before launching the collectors for the new reference, and launch both collectors in it. A `flatMapLatest` over the reference flow would also work, but that restructures the class more than this needs. The value copied just before the scope swap is still taken from the new reference, so the label stays right during the switch.

In the ignore-apps test, once the slot has moved to Notes, I let the main looper go idle, rename Mail, go idle again, and assert that item 11's first entry still reads "notes". Without the fix a stale collector would overwrite it. In the rows test I also want to pin shrinking back to one row. `row(7)` should hold only Maps, and `dynamicItemListMap[7]` should have size 1. Whether the handler already trims that list is probably worth checking.